The paywall helpers carry misleading names. The price formatter and the private price helper are both called "per month", yet they divide a yearly price by weeks in a year and a monthly price by weeks in a month. They really produce a weekly price, and the paywall already shows it as "/ week". One comment even admits the name is wrong. Someone reading or calling this code can easily take the value for a monthly figure. I want the names, locals and comments to say "weekly", with no change to any number shown on the paywall.

Today `formatPricePerMonth` and the private `monthlyPriceOf` both take the first pricing phase of the first subscription offer and turn the micros into a price. They then divide by 52.143 for "P1Y" or by 4.345 for "P1M", and pass "P1W" through as it is. `monthlyPriceOf` also treats unknown periods as already weekly. Both return a per-week amount. `yearlySavingsPercent` compares two of these values, and the binding that shows the trial price already stores the result in a local called `weekly` and labels it with the week period string. The code works; only the names say otherwise, and a comment in `monthlyPriceOf` has to say so.

The fix is a rename. `monthlyPriceOf` becomes `weeklyPriceOf` and `formatPricePerMonth` becomes `formatPricePerWeek`. The locals in `yearlySavingsPercent` and in the formatter become `yearlyWeekly`, `comparedWeekly` and `weeklyPrice`. The comment that says "weekly despite the name" drops that apology and keeps only the remark about unknown periods. The cross-reference comment in the formatter should point to the new helper name. I could instead make the functions really return monthly prices, but the UI shows "/ week" and the savings ratio does not depend on which unit both sides share. Changing the maths would alter the displayed prices for no benefit, so renaming is the right move.

While I am here, the KDoc placement is wrong. The savings-percent doc comment sits above `applyPaywallStyle`, with that function's own one-line doc stacked below it. So the long description documents the wrong declaration. I will move `applyPaywallStyle` and its doc above the savings comment so each KDoc attaches to its own function.

Because `formatPricePerWeek` is public, every caller has to change with it. The paywall text bindings import it and call it in `bindTrialPrice`. The rest of the project still needs a search for any other use of `formatPricePerMonth`, including layouts or binding adapters that might refer to it. `weeklyPriceOf` is private, so only this file changes for it. The edge cases keep their current behaviour: a missing product or price returns 0 from the savings function, as does a non-positive compared price. The result is still clamped to 0..99, and the formatter still uses the default locale's decimal separator.

A test should pin down that behaviour is unchanged. It should check that 52.143 per year formats as 1.00 per week. It should also cover the documented savings example: 26.07 per year against 4.345 per month gives 50. A dearer yearly plan should give 0, and a null compared product should give 0.